On the search screen, clearing the search text empties the results data but the results list keeps showing stale rows, and tapping can misbehave or crash. In the history list, tapping the "clear" footer row acts like tapping a history entry. Both lists should behave correctly.

When the search text is cleared, the code empties both `list` and `mList`, but the list view is never told about it. The view keeps drawing old rows from data that no longer exists. A tap on one of them can probably index past the end of the list, and Android can throw its "adapter content changed without notification" error. The fix is to call `notifyDataSetChanged()` on `adapter` right after the two clears. That `adapter` is probably the results adapter backed by `mList`, and I still need to confirm that. I prefer this to rebuilding the adapter because it keeps the existing binding in place.

In the history list, the clear row is added with `addFooterView(convertView)`, which makes it selectable. A tap on it then reaches the list's item click listener with a position past the cursor's rows, probably causing a bad cursor move or a wrong search. Using `addFooterView(convertView, null, false)` makes the footer unselectable, while the `tv_clear` click handler still works. A test should clear the search text and check that the results list is empty and does not crash. It should also tap the footer and check that it clears history without triggering a history-item action.